The Hilt factory classes, including the one producing BankMHQLApi from HiltApiNetworkModule, import their null-check helper and Provider interface from an unnamed package. These should use the standard Dagger and javax.inject types, so the factories match what the DI framework expects and build against the real libraries.

Right now this factory's static bindBankMHQLAccountApi asks the HiltApiNetworkModule instance for a BankMHQLApi built from the Retrofit. It passes the result through Checks.checkNotNull before returning it. Both Checks and Provider come from an unnamed package. The component and the Hilt tooling probably work with javax.inject.Provider, so a Provider type from that unnamed package would not line up with it. The fix is to import dagger.internal.Preconditions and javax.inject.Provider, then call Preconditions.checkNotNull in place of Checks.checkNotNull. The call keeps its shape, so the null check stays where it is in the method.

The same swap has to go into every sibling factory: AuthApi, CategoryMhqlApi, EInvoiceTemplateApi, CustomerMhqlApi, DeliveryPartnerApi, the TouchHiltInteractModule interacts and EventDefaultModule. EventDefault still comes from the unnamed package, and that needs a separate look. Two of those factories have comments that still name Checks.checkNotNull, and those may need updating. A test should confirm the project compiles and that a null from the module still makes the factory throw.